Several processor methods store their rest method in a local variable copied from a different operation. The plan and DataX voucher redemption methods both use a name that refers to registration promo vouchers, and it is misspelled. Several registration methods use "create account" for calls that update data, change a password or change an email. Each local should be named for the operation it performs, so the code reads correctly and is less confusing to debug.

In the voucher processor, redeemPlanVoucherCode and redeemDataXVoucherCode each keep the RestMethod from RestMethodFactory in a local named redeemRegistrationPormoVoucherRestMethod and then call execute on it. The name describes neither call, and "Pormo" is a typo. The methods pass different request ids, 43 and 51, so a shared wrong name makes them easy to confuse. I'll rename the locals to redeemPlanVoucherCodeRestMethod and redeemDataXVoucherCodeRestMethod, matching the method names. The registration processor has the same problem: the update, address, password and email calls all hold their method in createAccountRestMethod. Those become updateUserDataRestMethod, updateUserAddressRestMethod, changePasswordRestMethod and changeEmailRestMethod, and I still need to check verifyChangeEmail and any other methods there.

These are pure local renames. The request ids, Method.GET, headers, parameters and result handling all stay as they are. That includes the status 200 and non-null resource checks, and the comment about the callback null check in the DataX path. I am not changing that behaviour here. Because only method-scoped locals change, nothing outside these methods is affected, and there is no new test to write beyond a clean compile. Existing tests around these processors should pass unchanged. I'll also check that no leftover reference to an old name remains in a method I touch.